The upcoming-tab score picker test clicks decrement twice at zero before asking for "-" and a disabled button. It never proves one step from zero reaches the empty state, and its name hides that it also checks the match data. Tighten and rename it.

The test taps the host score picker in the "Beira-Rio, Porto Alegre" row down to "0". It checks that decrement is still enabled and that the adapter's child at group 0, position 1 has hostScore 0. Then it clicks decrement twice and expects "-" with decrement disabled. The extra click is a problem. Android's performClick probably still calls the click listener on a disabled view, so the second tap may be firing past the bound or doing nothing. Either way the test can't tell which tap produced the "-", so a picker that needs two steps from zero to clear would still pass.

I'll drop the duplicate click. Exactly one decrement from "0" should then give "-" and disable the button, which pins the step down. I'm also renaming the method to scorePickersChangeTheMatchAndDisableAtTheBound, since the test checks the underlying match score and the disabled state, not only bounds. No production code needs to change.